When a report is built from a thermal image whose embedded image-data offset is corrupt (it points past the end of the file), the report editor should still give that image its own page. Today such a damaged image can lose its page. It should still come out as "Edit report: page 1 of 1" with one page in the pager. One bad file should not break the whole report.

Opening the build screen with a list of images probably parses each thermal image to lay out the pages. I expect a damaged file to go wrong at that step: the stored offset of the image data points past the end of the file, so reading there throws or returns nothing. The page for that image is then dropped, or the page count ends up wrong. The damaged case I care about is the first and only image. That is where a fault could leave the pager empty and the centre text with no sensible count. The fix belongs on the parse path. The image should still get a page, perhaps without its thermal data, rather than being skipped. Rejecting the file up front would also hide the image the user chose, so I prefer the fallback.

The test corrupts a real TP image from tpImage. It overwrites four bytes, from length−21 to length−17, with 0x7F, so the offset is too large. It then starts BuildPdfActivity with that path alone. It checks that the centre text reads "Edit report: page 1 of 1" and that the build_pdf_viewpager adapter holds one page.